BaseActivity subclasses still override a Java-style getBaseViewModel() getter and read AppHelper and PrefKeys values through getter calls. Shared helpers and the base activity now expose these values as Kotlin properties. The email OTP screen needs updating to match so it compiles again, with no change in behaviour.

In EmailOtpVerificationActivity, the HomeViewModel is handed to BaseActivity by overriding getBaseViewModel(). The email label reads AppHelper.getProfileUser()?.email. Those getters are being replaced with Kotlin properties across the project. SubscriptionPlanActivity, WalletActivity and JoinedMatchActivity are moving to an overridden baseViewModel val and to property access such as AppHelper.profileUser and PrefKeys.loggedInUserId. So this activity has to follow, or its override no longer matches anything in BaseActivity. I use a get() = homeViewModel accessor rather than assigning the value once. That keeps the lazy viewModel delegate from being touched before the base class asks for it, which matches what the old method did.

The email label keeps the same null handling. When no profile user is stored, the safe call leaves the text empty, as the existing comment says. Other calls in this file probably need the same property treatment, so I still have to check them. A test should pin down two things. First, the email field shows the stored profile email. Second, it stays empty when there is no profile user.